The view binding classes, including ItemHkVideoHistoryRecordBinding and its sibling item bindings, look up child view ids through R.ViewIds. Android resource ids live on the generated R.id class, so these lookups do not point at the real layout ids. Each binding should resolve its child views through the standard R.id references, so that the classes compile and bind against the actual layouts.

Today ItemHkVideoHistoryRecordBinding walks a labelled missingId block. It assigns id from R.ViewIds.img, ivCheck, iv_vip, progressDetail, text_sub, text_title and vCheckShadow in turn, calls ViewBindings.findChildViewById, and breaks out on the first null so the exception names that id. The lookups are correct, but R.ViewIds is not the standard place for view ids. Where that name comes from is unclear, and the generated resource class exposes them under R.id. The same pattern recurs across the other item bindings that change with this one: goods viewing record, mine video history, video collection horizontal, the horizontal new list item, fans upgrade and VIP benefit. So I expect to touch more bindings than this one, and I still need to search the project for any remaining R.ViewIds uses.

The fix is just the qualifier: swap R.ViewIds for R.id on every lookup. I keep the order unchanged, because order decides which missing view gets reported, as the comment warns. I also keep the declared view types, such as RatioImageView for img. A test should inflate each layout and bind it successfully. It should also confirm that a layout lacking several views reports the earliest one in field order.